The helper that runs when a junk scan finishes no longer builds against the reworked junk scan screen. It refers to the old item model package, to view holders and fields that the screen's view binding no longer has, to unnamed animation calls, and to a results function that has moved. It also adds the device's free storage bytes to the selected size, so the "selected" total after a scan is inflated. I want the helper to build and drive the current screen correctly, and the selected total to count only junk.

When the scan reaches its final stage, `scanned()` sorts each category list (cache, residual, powerful junk, obsolete APKs, downloads, large files) with its own comparator. It then moves the progress from 51 to 100 in 100 ms steps and hides the scan progress container. If junk was found, it fills the recycler with `resultAdapter`. If nothing was found, it shows the "device has been cleaned" state and, after a two-second delay, switches to the results view. The fragment now holds its lists as `ArrayList<AchievementModel>` from `u2`, so this helper's import of `app.model.AchievementModel` points at the wrong type and has to change.

Once the element type is `u2.AchievementModel`, the comparator constructors probably cannot infer their type argument from `sortWith` alone. I would rather state `<AchievementModel>` explicitly on each of the six than depend on inference. That keeps the sort keys as they are and only pins the type.

The binding now exposes `scanLayout` instead of `scanningLayout`, and `cleanedView` instead of `cleanedLayout`, with fields named `cleanedTitle`, `cleanedIcon`, `cleanedButton`, `cleanedSubtitle` and `cleanedAnimation`. I map each old use onto its new name by role. The message text goes to the title. The done image goes to the icon. The done label goes to the button. The size block, which is hidden when nothing was found, goes to the subtitle. The done animation goes to `cleanedAnimation`. Both animation views are `LottieAnimationView`, so the opaque `e()` and `f()` calls become `pauseAnimation()` on the scan animation and `playAnimation()` on the cleaned one. That matches what the surrounding code does: it stops the scan animation and hides it, then starts the done animation.

The real behaviour bug is `selectedSize += freeBytes` just before `updateTotals()`. Going by the comment that follows, `freeBytes` is storage-related, and adding it to the selected junk size makes the shown total wrong and probably the amount the clean step reports as well. I am removing the line rather than adjusting it, because nothing in this path should add storage figures to the selection. I still need to check that `updateTotals()` and whatever fills `selectedSize` during the scan give the right junk total on their own.

`showResultsLayout(this)` becomes `JunkScanFragment.showScanResults(this)`. It needs a look that this exists as a companion-level function taking the fragment. The `context != null` guard after `delay(2000)` stays in place, so a fragment detached during the wait still skips the call. The `stopDialog` check and the `hasStorageAccess = false` reset are unchanged.

A test should check several things. After a scan that finds junk, the selected size should equal the sum of the selected items, with no free-storage bytes included. Each category should come out sorted by its comparator. In the empty case, the cleaned title should read the "cleaned" string, the icon and button should be visible, the subtitle and scan animation should be gone, and the results view should appear after the delay only while the fragment is still attached.